The gallery images fragment, like its sibling fragments, is written against cryptic names such as `E`, `i()`, `w()`, `this.p`, `f_2.b`, `binding.d_4` and `l_2.b`. Nobody can tell what these mean without digging, so the code is hard to read, review and maintain. It may also fail to line up with the real Fragment, data-binding and networking APIs. I want the fragment to use the standard, self-explanatory framework and library names. Behaviour must stay exactly the same: reading the album id, loading pictures, showing toasts and opening an image on tap.

Right now `ImagesFragment` overrides a method called `E(Bundle)` and calls `super.E`. It reads its arguments from a field `this.p` and takes the album id from `"EXTRA_ID"`. It inflates its layout through `f_2.b(...)` and returns `binding.d_4` as the view. It gets its host through `i()` and resolves strings through `w(R.string...)`. Its response listener is typed `l_2.b<PicResponse>`. From how they are used, these almost certainly stand for `onCreate`, `getArguments()`, `DataBindingUtil.inflate`, `getRoot()`, `getActivity()`, `getString` and Volley's `Response.Listener`. The names themselves say none of that, which is the whole problem.

The fix is to write the fragment directly against those well-known APIs. It should override `onCreate` and call `super.onCreate`, inflate through `DataBindingUtil.inflate`, return `binding.getRoot()`, and use `getActivity()` and `getString(...)`. I could keep the short names and add thin aliases in `BaseFragment`. I reject that because it leaves two vocabularies in the codebase, and an `@Override` on `E` only compiles if something still declares `E`. Using the real lifecycle method also means the framework calls the override in the usual way, so the argument parsing really runs before `onViewCreated`. That is worth confirming against `BaseFragment`'s superclass.

The network call changes from `ApiClient.get` to `ApiClient.execute`, with the same arguments: context, URL, null body, listener, `PicResponse.class` and `errorListener`. I still need to check that `ApiClient` exposes `execute` with that signature. AlbumsFragment makes the same switch for `GetGallery`, so this should be consistent across the project. I also need to check that `errorListener` in `BaseFragment` is now typed as Volley's error listener to match. `AlbumsFragment`, `EventsFragment` and `RosterFragment` get the same treatment: `c0(true)` becomes `setHasOptionsMenu(true)`, `N` becomes `onPrepareOptionsMenu`, and there are adapter and scroll-listener renames. Other fragments probably need the same pass as well.

The edge cases are mostly about keeping behaviour identical. A null arguments bundle must still leave `albumId` unset. The `getActivity() != null` guard in `onPicturesLoaded` has to survive, because the response can arrive after the fragment is detached. The null or non-`"success"` response path must still dismiss progress and toast `err_occurred`. The empty-result branch must still toast `no_pictures_found`. `onItemClick` must still build an intent to `ImageActivity` carrying `"EXTRA_IMAGE_URL"` from `getPictureurl()`. The URL format and `Locale.US` stay as they are.

A test should pin down several things. With arguments containing `"EXTRA_ID"`, the fragment requests `GetPictures` with that albumId. A failure response shows the error toast and leaves the list alone. A successful non-empty response replaces the adapter on `binding.recyclerView`. An empty one shows the no-pictures toast. A response delivered after detach does nothing beyond dismissing the progress dialog. Clicking a `Pic` starts `ImageActivity` with the expected URL extra.